Lists wrapped in the shared progress frame go blank when they have nothing to show. The frame can only show its content or a centred progress wheel, so an empty screen looks broken or still loading. I want the frame to also show a centred "nothing here" message that screens can switch to. While touching the frame's callers, the favorites and notes pager should refer to it cleanly.

ProgressLayout currently has two states. switchState hides every child except the progress view when the state is PROGRESS, and shows them otherwise. There is nowhere to put an "empty" message, so each screen would have to add its own TextView. I'd rather put a centred text child in the frame itself, created next to the progress view and kept GONE. Content is then visible only in the CONTENT state and hidden, GONE or INVISIBLE per HideMode, in the others. The empty text is visible only in the new state. The check has to leave out both built-in children, not just the progress view, or the text would be toggled along with the content. It also needs a string resource for the message.

FavoritesNotesPagerFragment is one of the callers. It spells out com.brivivel.android.app.widget.ProgressLayout in full, both on the mProgressLayout field and in the switchState(…State.CONTENT) call at the end of setup. As I'm working on that type and its State enum, I'll import it and use the short name. I need to confirm that no other ProgressLayout import in the file clashes, which is probably not the case. Behaviour there stays the same: it still switches to CONTENT. Whether this screen should show the empty message when there are no favorites still needs a look. A test should check that the empty text appears only in the empty state, while content and the wheel are hidden.